The base fragment still depends on the old injection entry point and on provider, plugin and one-shot event types that the app's dependency graph no longer offers, so it no longer fits the rest of the app. It also forces every screen to implement initViews, initParams and setupObservers. Newer screens are written differently: they use the layout and view-model binding hooks (onSetupLayout, onBindViewModel) and call observe and bind helpers as plain functions. Both kinds of screen must build and behave correctly on the same base fragment, without rewriting the older ones.

Today `BaseFragment` injects itself in `onAttach` through `FragmentInjector.inject(this)`. Its injected fields are typed as `DefaultResourcesProvider`, `StatusBarIconColorsHandler`, `BottomNavPluginHandler` and `AnalyticPlugin`. It sends lifecycle events to plugins by calling `onEvent` on each one, and `observeIfNotHandled` reads `Event.consumed`. The neighbouring code has moved on. `BottomNavigationPlugin` now takes `ResourceResolver` and `RangeLimits` from `app.di.providers2` and implements `install(event)` from `PluginRegistry`. `BaseActivity` and `BaseBottomSheetDialogFragment` inject through dagger-android. So the fragment has to follow: `AndroidSupportInjection.inject(this)`, the fields retyped to `RangeLimits`, `AttachmentChecker`, `ResourceResolver` and `AnalyticPluginImpl`, dispatch through `install(event)`, and the one-shot wrapper switched to `OnceProvider` with `takeOnce()`. The analytic plugin is now configured through `registerConfig`, still with the lambda that falls back to the class name when `screenName` is empty. The bottom navigation id now comes from `defaultResourcesProvider.minValue`. That name is unclear, but it is what `BottomNavigationPlugin` already reads for the same `findViewById`, so I stay consistent with it.

The second need is supporting two generations of screens. Right now `initViews`, `initParams` and `setupObservers` are abstract, so any newer screen would have to stub them. I could add an intermediate base class for the new style, but that splits the hierarchy, and every helper would end up in two places. Instead I turn the three existing hooks into open no-ops and add `onSetupLayout` and `onBindViewModel` as open no-ops too. I apply the same approach to the bottom sheet base and `BaseActivity`, so all three bases agree.

Order matters in `onViewCreated`. `updateBottomNavVisibility` still runs first. Each generation's layout hook then runs before its observer hook: `initViews`, `onSetupLayout`, `setupObservers`, `onBindViewModel`. That keeps the existing promise that observers attach after views exist. One edge case: a screen that overrides both an old and a new hook gets both called. I accept that, because nothing should mix the two styles. Newer screens call helpers as functions, not extensions. So I add `observe(liveData, block)`, `observeLiveData`, a function form of `observeIfNotHandled`, and `applyExtension(viewModel)` / `bindViewModel(viewModel)`, all delegating to the existing extensions so behaviour stays in one place.

A few member shapes change too. `screenName` becomes a `val`. Subclasses that override it still work, but any that assign it outside an override must change. `binding` becomes open so subclasses can override it. `isBottomNavVisible` becomes a property with the same parent-chain logic: ask the parent if it is a `BaseFragment`, otherwise false. Every subclass that overrides it as a function, and every caller using `isBottomNavVisible()`, has to be updated. I still need to search for those across the project.

Beyond this file, other modules probably still import the old `events.Event`, `managers.*` and `plugins.AnalyticPlugin` types. The Dagger modules must also bind `RangeLimits`, `AttachmentChecker`, `ResourceResolver` and `AnalyticPluginImpl` and contribute fragment injectors. Otherwise `AndroidSupportInjection` fails at attach. I need to confirm that wiring.

Tests should pin down four things. First, the hook order in `onViewCreated` for a fragment that overrides the new pair and one that overrides the old pair, and that the defaults are no-ops. Second, that `observeIfNotHandled` runs its block once per `OnceProvider` even when the LiveData re-emits the same wrapper. Third, that `isBottomNavVisible` follows the parent chain and defaults to false at the top level, and that `updateBottomNavVisibility` then sets the bar to GONE. Fourth, that plugins get events through `install` and that the analytic plugin is added only when `shouldInitPlugins()` returns true.